SerialExecutor still imports Intrinsics from a local runtime package and calls checkParameter. The project is moving to the standard Kotlin runtime helpers. This file should build against kotlin.jvm.internal.Intrinsics and keep its existing null checks on the executor and command arguments.

Right now SerialExecutor imports runtime.Intrinsics. The constructor calls checkParameter on its executor argument, and execute calls it on the runnable, under the name "command", in the kind 0 branch. The project is switching these helpers to the real Kotlin runtime. In that runtime the equivalent call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and it takes the same value-and-name arguments. So the fix is to change the import and rename both call sites. The parameter-name strings "executor" and "command" stay exactly as they are, so any null-check failure message still names the same parameter.

I am not adding a local shim that maps checkParameter onto the Kotlin call. The sibling classes, such as TaskRunnable, CallbackList and CollectionRef, are migrating directly, and a shim would keep the old runtime package around. QueryMapper in the same package still calls checkParameter while its runtime.Intrinsics import goes away, so it probably needs the same rename. The project still needs a kotlin-stdlib dependency. A test should confirm that passing null for either argument still throws, and that the message names the right parameter.